The Hilt base classes for several fragments, including the news dialog fragment, do not compile. They refer to the fragment context wrapper by a name that javac cannot resolve: it looks for a top-level class called `ViewComponentManager$FragmentContextWrapper`, and no such class exists. Every fragment that extends these bases fails to build as a result. The goal is for these bases to compile against the library's nested `FragmentContextWrapper` type. Their behaviour must stay exactly the same: the component context is created once, and the layout inflater is wrapped on each call.

`Hilt_NewsDialogFragment` holds a `componentContext` field whose type is spelled `ViewComponentManager$FragmentContextWrapper`. It imports that name and constructs it in two places. `initializeComponentContext$30` builds the wrapper around `super.getContext()` only when the field is null. `onGetLayoutInflater` clones the inflater around a fresh wrapper on every call. A dollar sign is legal in an identifier, so javac treats that spelling as the name of a top-level class. The wrapper is actually a nested class of `ViewComponentManager`, so the import, the field type and both constructor calls all fail to resolve. The same spelling appears in the delivery route, corporate filter, locked-feature and onboarding bases, and probably in others.

The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` wherever the type is used. I could import the nested class directly instead. Qualifying it through the outer class keeps one import per file and makes the nesting obvious. I will apply the same edit to every sibling base so they stay consistent. The null check, the `disableGetContextFix` read and the per-call inflater wrapper all stay as they are.

Other dollar-sign names remain in these files. One is the `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC…` import. Others are method names like `initializeComponentContext$30`, which are legal identifiers. The import still needs a look, because it may have the same resolution problem, but it is outside this fix.

A test should check two things. First, the fragments compile. Second, repeated attaches return the same `componentContext` instance, while each `onGetLayoutInflater` call yields an inflater whose context is a new `ViewComponentManager.FragmentContextWrapper`.